The accounts card in settings has a callback called onSwitch, but the only thing it does is fire from the logout icon to open the sign-out confirmation. Tapping the rest of the row is what switches accounts. So the name says the opposite of what it does, and a comment has to explain the mismatch. Rename the callback to match its real purpose so the comment can be shortened. Also drop the stray, unused coroutine-scope call in the notifications card. Behaviour should not change.

In SettingsView, AccountsCard takes onSwitch and onConnectAnother. The caller passes onSwitch as a lambda that sets signOutLogin to the login. Inside the card, the logout icon's Box calls onSwitch(a.login) through clickableNoRipple. The comment there admits that the callback "reports through onSwitch" but actually opens sign-out, while tapping the rest of the row switches account. Anyone reading the call site would expect onSwitch to switch accounts, and that is the real confusion.

I'll rename the parameter to onSignOut in the AccountsCard signature, at the icon's click handler, and at the single call site in SettingsView. Then the comment only needs to say that the icon opens the sign-out confirmation and the row switches. I'm renaming rather than wrapping or adding a second callback because the card only ever reports one event through this parameter. There is probably no other caller of a private composable, but I'll search the file to be sure. The row's own switch behaviour doesn't go through this parameter, so it stays as it is.

While I'm in the file, NotificationsCard calls rememberCoroutineScope() and throws the result away. It does no useful work, so I'll remove it. I still need to check whether its import is used elsewhere in the file before deciding whether that import stays. Both edits are behaviour-neutral, so the main check is that it compiles. It would still be worth having a UI test that asserts tapping the logout icon sets the pending sign-out login and shows the confirmation, while tapping the row does not.